On the wash-points screen, tapping the points text opens the separate points screen. Users need the points rules or explanation there instead, shown in the same in-app web page the app already uses for other explanatory content, so they can see how points work.

In WashIntegralAty, the onClick handler for R.id.integral_tv currently calls startActivity(IntegralAty.class, null), which sends the user to the points activity. What is wanted is the points specification text, and WebActivity already displays web content chosen by a "showWhat" string from its bundle. So I will build a Bundle, put "showWhat" set to WebActivity.INTEGRALSPECIFICATION, and start WebActivity with it through the same BaseAty startActivity helper. I also add the import for com.alsavo.yrjwash.activity.others.WebActivity. I will not write a new screen or load a URL here, because routing through WebActivity keeps the page source in one place.

I still need to confirm that WebActivity defines INTEGRALSPECIFICATION and handles that key, and check whether IntegralAty is used anywhere else. The local variable bundle is declared inside a switch case. That is fine while this is the only case, but a later case reusing the name would clash. A test should check that tapping integral_tv starts WebActivity with showWhat equal to INTEGRALSPECIFICATION.